The database helper creates a date-time formatter on every row it reads when loading saved couple records, in two separate loading loops, but never uses it. It adds needless per-row work and clutters the code with an import and locals that do nothing. Please clean this up so record loading only builds the tags it returns, with no change in what callers get back.

In Dbhelper, two cursor loops read each row's columns (ids, names, meet date, Month, Year, Day, Hour, Minute, and the two image blobs). They then build a CustomBdayTag. In both loops a local dateFormat is set from DateFormat.getDateTimeInstance() and never read afterward. So each row pays for a locale-aware formatter lookup or creation for nothing, and a reader might wrongly think dates are formatted here. The fix is to delete both locals and the java.text.DateFormat import that only they use. I could instead hoist one formatter outside the loops, but nothing consumes it, so keeping it in any form would only keep dead code.

The CustomBdayTag constructor calls and their argument order stay untouched. That includes the noted quirk that Month is passed before Year, against the table's column order. I'll leave that alone and not mix it into this cleanup. No other file should need changes, since the locals were loop-scoped. A test should confirm that both loading methods still return the same list of tags, with identical field values and images, for a seeded database.